The daily goals clock drifts behind real time. It only moves forward one second per tick, so whenever the tick runs late or the device sleeps, the shown server time falls behind. The displayed time should keep up with real elapsed time, sleep included.

Right now advanceDateTime adds exactly one second to currentDateTime on every tick and posts the result to serverDateTimeData. The comment says this is deliberate, even when the Handler runs the tick late. The problem is that Handler delays are not guaranteed. While the device sleeps, ticks probably don't fire at all, so the clock stays stuck and every missed second is lost for good. I don't want to re-read DateTime.now() either. currentDateTime is a server-derived time being counted forward, and the device wall clock could be wrong or could jump.

My plan is to measure real elapsed time with SystemClock.elapsedRealtime. It is monotonic and keeps counting during deep sleep. I'll store the last reading next to currentDateTime, add the difference on each tick, then update the stored reading. The first reading is taken when the ViewModel is created, which is also when currentDateTime is set, so the two start together. DailyTrayPresenter's updateCountdown has the same one-second assumption and needs the same fix. A test should check that a delayed or skipped tick still moves the time forward by the full real interval.